The ironSource banner adapter imports its view utilities from a package outside the com.mopub namespace, and it names its error-mapping helper after something other than the MoPub SDK it actually maps to. Both should be brought in line with the MoPub package and naming, so the adapter is consistent with the SDK it plugs into.

The adapter lives in com.mopub.mobileads and extends CustomEventBanner, but it pulls Views from app.ads.common.util. The helper that turns an IronSourceError into a MoPubErrorCode is called getEraSuperErrorCode, a name that is unclear and does not match the MoPubErrorCode it returns. I point the import at com.mopub.common.util.Views and rename the helper to getMoPubErrorCode. That keeps the name aligned with its return type and the surrounding MoPub conventions, which is better than leaving a separate alias or wrapper.

The helper is private, so its only caller inside this class is the failure callback, which passes the mapped code to listener.onBannerFailed. Both the declaration and that call have to be renamed together. The switch on error.getErrorCode(), including case 606, stays as it is. Since only this file changes, I still need to check that com.mopub.common.util.Views exists with the methods used here, and that nothing else still refers to the old package. A test should check that a known ironSource error code still maps to the expected MoPubErrorCode when the banner fails.